The multi-shop sponsored-ad summary types and service calls have names like ValreFenSumBean, ValreFenSumDayBean and getValreFenInfo. These names say nothing about what the code does. People who read the multi-shop compare, home data and home ad screens cannot tell that these calls fetch multi-shop ad totals and daily ad figures. I want these types and calls renamed so that they plainly describe multi-shop ad data, and every caller updated to match. Behaviour, endpoints and returned data must stay exactly the same.

MultiShopCompareViewModel builds six Observables and merges them into one HashMap. Two of them call salesService.getValreFenInfo, once with currentParams and once with lastParams. One calls getValreFenDayInfo with currentParams. Further down, the map entries "ad" and "adLast" are cast to ValreFenSumBean, and "welneNo" is cast to ValreFenSumDayBean. The chart's dateList is taken from the sum list of the daily ad bean. Nothing is wrong with the logic. The problem is that "ValreFen" does not tell a reader that these hit the sponsored/multi-shop/sum and sum/days endpoints. I cannot tell where that name came from, and a reader has to guess its meaning.

I will rename the types and methods to MultiAdSumBean, MultiAdSumDayBean, getMultiAdInfo and getMultiAdDayInfo. That matches the "Multi…" naming already used nearby, such as getMultiShopsSalesSum and MultiShopCompareCoreBean. The bean packages stay the same (home.overview and overview.core), so only the class names in the imports change. I am not touching the map keys. "welneNo" is just as unclear, but it is a plain string key shared between the zip and the consumer in each view model. Renaming it in only some places would break the lookup, so it is better left for a separate change. The same goes for names like MultiHomeDrataNoViewModel.

The rename has to reach every user at once, or the project will not compile. The service interface needs the new method names, and the @GET paths must stay as they are. The related calls become getMultiAdNotification and getMultiAdGeneralView, and ValreFenOverViewRankBean becomes MultiAdOverViewRankBean. MultiHomeDrataNoViewModel needs updated zip lambda parameter types and casts. MultiHomeAdViewModel needs updated BiFunction generics and buildSummaries parameters. The bean class files themselves are renamed too, and I still need to check the remaining callers across the project.

This is a pure rename, so the thing that matters is that behaviour does not change. A test should check that the compare view model still makes the same requests with the current and previous-period params. It should check that missing map entries still fall back to empty MultiAdSumBean and MultiAdSumDayBean instances. It should also check that the chart dates still come only from the daily ad list. The JSON field mapping must still deserialize the same way after the class rename, so I need to confirm there are no proguard or serialization rules that refer to the old class names.